The block-code scanner screen crashes in three situations. The first is a class whose roster has no students. The second is when the roster or a submit reply arrives after the user has already left the screen. The third is pressing submit in free mode, where there is no class. In each case the screen should stay up. An empty class should show no cells, and submitting should show the usual "获取班级信息失败，无法提交" toast. Replies that come back after leaving should be ignored quietly.

When GETCLASSINFO_SUCCESS arrives, the status handler sizes mCards2 from msg.obj. It then calls mBlockCodeScanner.setMaxCodeCount(mListCode.get(len - 1)) with no checks. An empty class makes that get(-1), which throws. If the screen has been destroyed, the scanner is probably already released and null, so that call fails too. SUBMIT_SUCCESS shows a dialog and resets the scanner, and neither works once the window is gone. In submit(), mHttpURLConnectionManage is dereferenced directly. In free mode there is probably no manager at all, so the back-dialog submit would throw instead of showing the toast.

I'll guard the setMaxCodeCount call on len > 0 and a non-null scanner. That way mCards2 is still built empty, and the roster toast still shows. For SUBMIT_SUCCESS I'll bail out early when the scanner is null. I could instead remove pending messages in onDestroy, but a background request may still post later, so the handler has to cope regardless. submit() gets a null check on the manager, folded into the existing "no students" toast. Separately, onDestroy currently only interrupts mDataProcessThread before the native scanner is released. It should join the thread too, so a frame being read can't touch freed memory.

Tests should cover an empty roster: no cells, and submit shows the toast. They should also take mStatusHandler from a destroyed activity, post both messages to it, and idle the main looper without a crash. A free-mode test should drive the back dialog's positive button and expect the same toast.